The main activity's setup code explicitly casts every findViewById result: the status and edit text fields, the size seek bar, the color-button row and the ad container layout. Current SDKs return a generic type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, the code casts each findViewById result before assigning it. It casts to TextView for statusText, EditText for editText and SeekBar for sizeBar. It casts to LinearLayout for the local bp and RelativeLayout for the ad container. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop all five casts and keep the variable types as they are. The inference depends on the build compiling against an SDK where findViewById is generic. If the compile SDK were older, the project would stop building, so that setting still needs a check. I'm not replacing the lookups with view binding or another pattern. That would be a larger change than this cleanup needs.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The loop over bp's children still indexes colors[j] per child, so more than seven children would still overrun. I'm leaving that untouched. The other class with the same layout gets the identical treatment, so the two stay consistent. A test only needs to confirm that the activity inflates and that the text field, seek bar, color buttons and ad banner are wired as before.